The item grid misbehaves in a few cases. When items use explicit rectangles, icons in the same row are drawn into one rectangle instead of each into its own. Wrapping from the first item, by LEFT or UP, can leave the view scrolled wrongly when every row already fits. Centred labels fail to paint when the last row is only partly filled. All three should just work, with tests that hold them in place.

When itemX is set, the paint code in ItemGrid reads itemX, itemY, itemW and itemH by row, as the comment says, even though callers treat them as one rectangle per item. So every icon in a row lands in that row's rectangle. I'll index them by item. On wrap, LEFT without circular sets scrollRow to totalRows minus visibleRows, which goes negative when visibleRows is larger. UP already tests for that case but then subtracts itemLabels.length, which makes no sense. When all rows fit, the only right scroll is 0, so I'll clamp LEFT with Math.max and set UP to 0 outright. In alignMode 1 the label offset reads itemLabels[index] for empty cells past the end, so I'll guard that by index. The select check uses || where it needs &&. ListMenu copies all of this and needs the same fixes.

The tests should pin each case down. With visibleRows at 4, both LEFT from 0,0 and UP from 1,0 must give "6,0", meaning the cursor is on the last item or the start of the last row and the scroll stays 0. A one-row, two-column grid with rectangles at x 10 and 40 must paint red and green pixels inside their own boxes. Painting centred labels scrolled to a part-filled last row must simply not throw.